On the emergency alert settings screen, when the user denies the SMS permission for good and takes the dialog's way to the app details screen, coming back does not give the right result. If permissions are still missing, the screen should close at that moment. If they were granted, it should stay open and work normally. Either way, the return must not affect a later launch of the screen. Separately, a settings screen that has been closed and destroyed stays in memory. It should be released, because each recreation currently holds on to an old activity.

Today the screen keeps `mContext` and `mActivity` in static fields. `onCreate` sets `mActivity = this`, and the permission-denied path sets `mContext = this` before building the dialog that sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Because these fields belong to the class, the last activity instance stays reachable for the life of the process, even after it is destroyed. The only per-process state that should outlive an instance is `isLaunchSetting`. I make the two reference fields instance fields and keep that flag static, then reword the comments so they no longer call the fields static.

The return from app details is the other problem. The dialog's button starts the details screen and then sets `isLaunchSetting`. The comment says a return without permissions is caught in `updatePreferences`. However, coming back only resumes the existing activity, and `onResume` does nothing beyond logging and calling super. So the check probably does not run on the return, and a stale flag can be left for whatever runs `updatePreferences` next. I make `onResume` call `updatePreferences` when the flag is set, then clear the flag. That rebuild closes the screen if permissions are still missing. Clearing the flag means it closes no later launch. I prefer this over clearing the statics in `onDestroy` or hooking `onRestart`. Instance fields remove the retention outright, and `onResume` is the point where the user actually arrives back.

In the test, the existing `open()` helper does not expose the lifecycle, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The dialog-and-intent part of the old test becomes a helper, `returnFromAppDetails`. It denies request 1 and idles the main looper. It checks that the dialog message is `fih_get_permission_in_settings` and takes the dialog's way out. It then searches the started activities for the app-details intent with `"package:" + app.getPackageName()`. It asserts that the screen is not finishing yet, and finally pauses and stops the controller to mimic leaving for the other screen.

The test then checks three cases. For the second screen, the helper runs and then `restart().start().resume()` is called with permissions still missing, so it must be finishing. For the third screen, the SMS permission is granted and started services are cleared before resuming. The screen must not finish, and `configServicesFor(1)` must be 1, which shows the rebuild really ran. After that, `RECEIVE_SMS` is denied and a fresh `open()` must not be finishing. That pins down that the flag was cleared and does not leak into a new launch. The first case, where request 2 closes the screen, stays as it was.

For the release, I add a separate test. It sets up a screen with permissions granted and holds it only through a `WeakReference`. It pauses, stops and destroys the controller, then drops the controller reference. It calls `System.gc()` up to 10 times until the reference clears, and asserts that it is null. Garbage collection is not guaranteed, which is why the test retries rather than collecting once.

Other places still need a look. Anything else that reads `mActivity` or `mContext` statically, such as `checkNoPermissToDismiss` or the dialog handlers, has to compile against instance fields, and I should confirm that none of it is reached from a static context. I also need to confirm that calling `updatePreferences` from `onResume` does nothing unwanted when the screen has not been rebuilt.